The report adapters are hard to read because of small style problems. They have vague parameter names like `i`, redundant casts on `findViewById`, and throwaway temporaries that are used once. I want these cleaned up without changing what any row shows, so the code is easier to maintain.

In ExpenseSummeryAdapterlevel3, `onCreateViewHolder` takes its view-type argument as `i`, which says nothing about what it is. The date branch formats `getDateFrom()` with a "dd-MM-yyyy" SimpleDateFormat into a local `r`, and that local is used only to set `holder.item`. I'll rename the parameter to `viewType`, which matches what RecyclerView passes. I'll also pass `formatter.format(date)` straight into `setText`. I'm keeping the formatter as a named local rather than folding the whole expression into one line, because the existing comment about the default time zone refers to that formatting step.

The displayed text, the "Date" header and the default-zone formatting all stay exactly the same. The sibling adapters need the same treatment so the style is consistent: level2 and the top-level expense adapter, plus the redundant casts in the others. A test should check that a known epoch value still renders as the same dd-MM-yyyy string.